When a paired Bluetooth headset goes out of range and later comes back, the phone does not offer it as a known device that can simply be connected again; the user is pushed back through pairing. The phone should instead list the returning headset under its name, with the headset icon and the state of a paired device, so it can be connected from the list without pairing again.

The Bluetooth tests already cover enabling, persistence, the soft reset and the hands-free call handling (answer, hold, take back). None of them covers a headset whose pairing the phone still knows but which drops out of range and returns. As I read the symptom, the device-side code probably treats a returning device as new, or lists it without its paired state, so the entry under the Bluetooth menu is not one the user can connect from directly. The fix belongs in the device code, which I still need to trace: how a returning known address gets matched to its stored pairing and rendered in the list. I would rather reuse the existing paired record than add a second path that re-runs pairing.

For the test I add a fourth ordered case using a fresh address, 00:11:22:33:44:77, so earlier tests cannot leave state behind. It first runs "bt remove" so a rerun starts clean, then "bt add" with the headset type, PIN 1234 and the name Ear to stand in for the device returning. It navigates settings, then the Bluetooth menu and its third item (index 2), and waits after a mark for the exact item JSON: label Ear, not enabled, editable, value "8", icon bt_headset, itemState 2. Matching the whole string pins down name, icon and state together, so a regression in any one of them fails. The short sleep before the mark lets the menu settle so older output does not match. I also extend the class comment to mention this scenario.